When a service call in the challenge game screen fails at the transport level, the error is only logged and the player sees nothing. The screen just hangs, both when starting a new challenge and when sending the results of a finished one. Players should get an error dialog instead. After a failed results submission they should be offered a retry. After a failed new-challenge request the screen should tell them the questions could not be loaded and close.

Right now `onError(ServiceResponseError)` in `ChallengeGameActivity` only writes a log line. Responses that do arrive go through `onCallObtained`, which has its own dialog and retry handling, but a failure that lands in `onError` leaves the activity stuck with no feedback. The callback does not say which request failed, so I need to work that out from the activity's own state. `lastChallengeGameResult` is already kept around for resending results. If it is non-null, the failed call is most likely the results submission. In that case I show `showInfoDialogCloseActivityAndRetry` with a retry button that calls `launchSendChallengeGameResultsService(lastChallengeGameResult)` again, and a cancel option that closes the screen.

For the new-challenge request there is no such marker, so I add a `newChallengePending` boolean. I set it just before `launchService(newChallengeRequest, ...)`. I clear it at the start of `onCallObtained` when the call name is "NEW_CHALLENGE", before the base-class handling that may throw. In `onError`, if no game result is pending and the flag is set, I clear it and show `showInfoDialogCloseActivity` with the "error getting questions" text. If neither condition holds, nothing is shown, which keeps the current behaviour for unrelated calls.

The error callback may come off the UI thread, so the dialog work goes through `handler.post`. Tests should cover three cases: an error while sending results gives a retry dialog that resubmits the same result; an error on a new-challenge request gives the closing dialog only once; and an error after a successful new-challenge response shows no new-challenge dialog.